The vocabulary activities (such as Kosakata62Activity) still cast every `findViewById` result by hand: for the list view, the header title and the ad container. These casts are redundant and get flagged by lint and the IDE. I want them gone across these screens, with behaviour left exactly the same, so the code is cleaner and the warnings stop.

Right now onCreate looks up `listView`, the `judul` TextView inside the inflated header, and the `adContainer` LinearLayout, and casts each one explicitly to its concrete type. With the current support libraries, `findViewById` on both the activity and a View is probably generic, so the target type can be inferred from the assignment and the casts add nothing. That is why the tools report them as redundant. I'll drop the three `findViewById` casts and change nothing else.

I'm keeping the `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)`. `inflate` returns a plain View, not a generic type, so that cast is still needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The header-before-adapter order and the try block around the banner stay as they are. The same edit applies to the sibling activities (60, 61, 63, 19, 35, 36 and others), so I'll apply it uniformly. Compiling is the main check, and a quick smoke test that each screen still shows its header title and list is enough.